In the pregnancy calculator, choosing a method can show and edit the wrong date: the card's date and "Today" action don't match the selected method. The method list should read Conception date, Last period, Due date, and each choice should edit its own date.

Right now the composable maps the selected index by position: 0 is due date, 1 is last period, and anything else is conception. That follows its own comment, but the settings enum numbers its entries differently, with last period at 0, due date at 1 and conception at 2. So the enum and the screen disagree. I'm reordering the enum to conception 0, last period 1, due date 2, which its comment ties to the alphabetical order of the strings. The screen then has to follow the same order, so index 0 maps to conceptionDate with ConceptionDateToday, 1 stays on last period, and the else branch maps to dueDate with DueDateToday.

Because index 1 is unchanged, the last-period flow should keep working. The view model's list probably also needs a look so it builds the methods in this order. Persisted settings are serialized under a serial name, and that still needs checking. The test should pin the visible method order to Conception date, Last period, Due date, and then run the last-period calculation.